Three helper classes in the app have numbered, meaningless names: CategoryItem2, MainActivityAction2 and TaskRunnable2. The names say nothing about what the classes do. One holds a single sports match from the matches feed. One runs MainActivity's background coroutine actions. One handles the text typed into the PIN and subtitle-link dialogs. They are also easy to confuse with the similarly named CategoryItem and MainActivityAction. Readers have to open each class to learn its role. Each class should get a name that describes its job, used consistently everywhere, with no change in behaviour.

Today MainActivity imports CategoryItem2 and uses it as the element type of matchesCache. It is also the type returned by parseMatches and the one passed around in fetchMatches, showMatches and showSportsFilterDialog. Its own doc comment already says it is one sports match: title, url, logo, league code, country, the two teams, channel, keywords and categoryId. MainActivityAction2 is a ContinuationImpl/Function2 whose actionIndex byte picks the body. MainActivity launches it from the manage-web button, on a playlist source change, in openExternalPlayer (kind 9) and in updateCatalogDate (kind 12). TaskRunnable2 is a Function0 with three constructors that fix kind 0, 1 or 2. MainActivity uses kind 1 for the subtitle-link dialog and kind 0 for the parental PIN prompt inside pinPrompt.

The problem is only about names. A numeric suffix tells the reader nothing. Worse, it suggests these classes are variants of CategoryItem and MainActivityAction, and they are not. The comments near showSubtitleLinkDialog and checkParentalPin have to explain "TaskRunnable2 kind 1" and "kind 0" because the type name says nothing by itself.

I'm choosing plain renames: SportsMatch, MainActivityBackgroundJob and DialogInputAction. I'm not splitting the multi-kind classes apart. The class comments already describe one class serving several actions chosen by a kind byte. Breaking them up would touch every body and every caller's dispatch, and that is a behavioural refactor with real risk. A rename keeps all constructors, fields and kind values exactly as they are. That includes the field names in SportsMatch (homeTeam, awayTeam, channel, categoryId) that showMatches and showSportsFilterDialog read. It also includes the byte arguments (11, 0, 9, 12 here, and 10, 2, 5 in other callers). Only the type name changes. For DialogInputAction, the constructor overloads differ by parameter types, such as (EditText, MainActivity, SharedPreferences, String) against (EditText, String, Function0, MainActivity). So the renamed calls keep resolving to the same kind.

Other code has to change in step. ActionClickListener3, DeleteConfirmListener and the Kotlin CategoryLoader construct the background-job class. ChannelSearchJob holds a match field and takes a match in its constructor. PinDialogListener's comment mentions the PIN-check kind. Inside MainActivityBackgroundJob, the create() switch builds new instances of itself and must use the new name. The class files themselves move to the new names. Comments in MainActivity that name the old types should be updated: openExternalPlayer's, showSubtitleLinkDialog's and checkParentalPin's. Any remaining references to the three old names elsewhere in the project still need a search. That includes reflection, ProGuard/R8 keep rules and string lookups. Any stragglers would break the build or, in a keep rule, quietly stop matching.

Edge cases are few, because nothing at runtime depends on these names as far as I can tell. Still, I should check that no JSON or serialized cache carries a class name. parseMatches builds objects field by field from the feed keys, so the matches feed format is unaffected. I also need to keep the import ordering sensible. The imports stay in place, so the block ends up slightly out of alphabetical order. That compiles fine but is worth tidying if the project enforces ordering.

For tests, the main check is that the project compiles with no reference to CategoryItem2, MainActivityAction2 or TaskRunnable2 left. A unit test on parseMatches should pin down the parsing. It should accept both a bare array and a {matches: [...]} object. It should drop duplicates through the title key. It should default category to leagueCode when the category key is missing, and return SportsMatch instances with those fields. A light instrumented check of the PIN prompt and the subtitle-link dialog would confirm the right constructor kinds are still picked.